On the unpositioned stock-check screen, one physical scan can be handled more than once. The scan handler tries several scanner payload formats in turn and keeps going after one has already produced a barcode. Each scan should be processed exactly once, so a count or lookup is not duplicated.

The scan handler in KufangCheckUnPostionActivity, probably a broadcast receiver's onReceive, checks one scanner source after another: disBarCode, then dataBarCode, then scancode_huipu, then a string decoded as UTF-8 from byteArrayE6000. When one source yields a non-empty value it calls scanData, but control then falls through to the later checks. If an intent carries more than one of these extras, scanData runs again for the same scan. Nothing stops this except that the later values happen to be empty.

The fix is to return right after each successful scanData call, so the first source that decodes wins. I prefer this over rewriting the chain as else-ifs, because each block has its own empty check, some inside a try/catch, and an early return leaves those in place. Empty or failed reads still fall through to the next source as they do now. KufangCheckActivity posts ScanEvent in the same pattern and needs the same early returns. A test should send an intent with two populated extras and check that scanData, or the posted event, fires only once.